Several files import classes under aliases that hide their real names. In the bridge adapter, the generated Room database implementation is imported as ServersDatabase, Gson as JsonSerializer, and HandlerCompat as HandlerUtils. Other files do the same, with names like VpnHelper, SheetDialog, M, TypeNode and JsonMapper. A reader who searches for Gson or ServersDatabase_Impl misses these uses, and the alias ServersDatabase hides that the code depends on the generated _Impl class. I want these imports to use the real class names everywhere, with unchanged behaviour, so the code can be read and searched plainly.

Today the adapter imports app.data.ServersDatabase_Impl under the alias ServersDatabase, androidx.core.os.HandlerCompat as HandlerUtils, and com.google.gson.Gson as JsonSerializer. The aliases show up in four places. The int constructor builds its delegate with HandlerUtils.createAsync on the main looper for any kind other than 7. The bind routine casts delegate to ServersDatabase. The same routine then casts each converters.serializer to JsonSerializer before calling toJson on the excluded protocols, the shadowsocks countries and the ikev2 countries. The KDoc above the class also says "ServersDatabase" when it describes which delegate serves bind.

The aliases cause the whole problem. They are only local renamings, so the compiled code is the same either way, but they mislead readers. ServersDatabase suggests the abstract database type, when the cast really targets the generated _Impl class. JsonSerializer and JsonMapper sound like project interfaces, when they are plain Gson. Searching the project for the real names misses these sites. The fix is to import each class by its own name and update every use to match, including the doc comment, so that the prose names the exact type the cast needs.

One alternative is to keep the aliases and make them consistent across files. That would still hide the real types, and the other files already use different aliases for the same class (JsonSerializer here, JsonMapper elsewhere). Another is to cast to the abstract database rather than ServersDatabase_Impl. I won't do that here, because bind reads database.converters and the other site reads insertAdapter, and those are probably members of the generated class. That makes this more than a rename, so the cast target stays exactly as it is.

There are edge cases to check in each file. Dropping an alias must not collide with another import of the same simple name. In the switch lambda file, android.content.Context was imported twice, once plainly and once as VpnContext, so the alias import has to go entirely rather than be renamed. The cast to Context then uses the plain import. Okhttp3's Response and Glide's Resource and Options must not clash with other imports in the codec helper. The Glide options parameter in write and writeStrategy keeps its type, because only the spelling of the name changes. I also need to check that no other file, including the ones I'm not editing directly, relied on these aliases. Kotlin aliases are file-local, so they shouldn't have leaked.

No test should need to change, because behaviour is unchanged. The checks that matter are that the project compiles, and that the existing tests for the insert adapter binding and the Gson-based decoding still pass. A useful regression check is that bind still writes the three list columns as the same JSON through the database's converters serializer, and that the kind-7 constructor still gets an LruCache while the other kinds get an async main-looper handler.